The upload-avatar response handler in the user profile screen tests success by comparing the status against the raw string "200". It also uses capitalised local names that break Java naming style. Other screens are being tidied the same way. This handler should follow the shared status-code convention and use normal names, and its behaviour must not change.

In `onStateChange` for the `app_user_uploadlogo` function, I read the status and body through `HttpUtil.getStatusCode` and `HttpUtil.getBodyString` into locals named `Status_code` and `Body`. On "200" I store `logoBitmap` into `AppState.logo` and refresh the user. Otherwise I show the body in a dialog. The hard-coded "200" duplicates the literal used in the registration flow and the SMS callback. Those are moving to `StatusCode.STATUS_200` from `com.just.core.b`, so I switch here too and import it.

I rename the locals to `statusCode` and `body`. I keep `statusCode.equals(...)` with the status code as the receiver, so null handling stays as it is now. I'm assuming `STATUS_200` holds "200". I should check that before relying on it, because the whole rewrite has to be behaviour-neutral. The rounded avatar rendering after the branch doesn't change. A test would feed a 200 response and confirm `AppState.logo` updates. It would also feed a non-200 response and confirm the body text appears in the dialog.